The download manager is hard to read and maintain because the types and calls it depends on go by short, unclear names such as bi.b_2, bi.t_2, vf.e_2, kg.f_2 and single-letter methods like e, f, k, l, o and a. Nobody can tell at a glance what the download chain does, which thread runs what, or what a response check means. It should be written directly against RxJava 3, Retrofit's call and response types and Kotlin's Lazy. Downloading, pausing, cancelling and progress reporting must behave exactly as they do now.

Today, instanceLazy is built through kg.g_2.a with kg.h_2.SYNCHRONIZED and DownloadManagerInitializer. activeCalls maps each DownloadInfo to a bi.b_2<ResponseBody>. The download pipeline is a chain on e_2.j(url): e with isNewDownload, f with createObservable, k with prepareInfo, f with startDownload, then l(uf.b_2.c()), o(ig.a_2.b()), and finally a(new DownloadObserver(...)). fetchContentLength and DownloadTask both execute the call into a t_2 and branch on response.d() and response.a(). DownloadTask implements vf.g_2 through a method a(vf.f_2). The logic is sound. The problem is that every one of these names hides its meaning, so a reviewer has to guess what each step does.

Matching the call shapes, I read them as standard library roles. e_2.j is Observable.just, e is filter, f is flatMap, k is map, e_2.c is Observable.create, and a is subscribe. l with uf.b_2.c() probably moves observation to the Android main thread, and o with ig.a_2.b() subscribes on the io scheduler. bi.b_2 and t_2 line up with Retrofit's Call and Response, with d() as isSuccessful() and a() as body(). kg.f_2 is kotlin.Lazy and xg.g_2 is the DefaultConstructorMarker taken by the synthetic constructors. I keep the order of observeOn and subscribeOn exactly as it is so threading does not shift.

I could leave the names alone and document each call, or put thin wrappers around them. Both leave two vocabularies in the code and the comments could drift from the code. Using the library types directly makes the code explain itself, and the compiler checks that every signature matches. I leave the xg.m_2 null-check helpers alone. They only assert parameters and results, and changing them is not needed to make the pipeline readable.

Some behaviour has to survive exactly. When downloadedSize is at or above totalSize, DownloadTask still calls onComplete at once. An unsuccessful response or a null body still closes quietly and returns without onComplete or onError, so DownloadObserver receives no terminal event. The call is still registered in activeCalls before execute, so pause and cancelAll can reach a running call. cancelAll still walks a copy of the entry set, because cancelCall mutates the map. subscribe declaring IOException is fine, since ObservableOnSubscribe allows checked throws. fetchContentLength still returns -1 for a missing body.

Other files change together. DownloadObserver must implement RxJava's Observer with onSubscribe taking a Disposable. DownloadCallback.onSubscribe must take a Disposable too, which affects every implementer. DownloadManagerInitializer becomes a Kotlin Lambda and Function0 so it can feed LazyKt.lazy. FileApi.downloadFile probably needs to return Retrofit's Call, and BaseRetrofitManager and the callers of lazyInstance still need a look.

Tests should pin down the following. A URL already in activeCalls is filtered out and starts nothing. A fresh URL emits its DownloadInfo before any bytes, then again after each buffer. A task whose downloaded size already meets the total completes without a request. An unsuccessful response ends without completion or error. Repeated access through instanceLazy yields the same manager, and observer callbacks arrive on the main thread.